The ASN.1 layer has two parallel spellings for the same operations: getComponentAt2, countComponents2 and addComponent2 next to the plain getComponentAt, countComponents and addComponent. Callers mix them; one PKCS#10 routine reads the outer structure with one spelling and the inner one with the other. This makes the API confusing and hard to retire. All callers, including the PBES2 parameter encoder and decoder, should use only the unsuffixed getComponentAt, countComponents and addComponent. Encoded output and parsing behavior must not change.

Today PBES2Parameters walks its DER structure with the suffixed accessors. In initFromEncoded it decodes the outer sequence and takes the key-derivation and scheme components with getComponentAt2. It checks the PBKDF2 and SEED-CBC object identifiers and reads salt and iteration count. It starts keyLength at SEED_KEY_LENGTH, then loops from index 2 up to countComponents2 to pick up an optional INTEGER key length or an HmacSHA1 PRF identifier, and finally reads the IV. getEncoded builds the same nesting with addComponent2 and adds the key length only when it differs from SEED_KEY_LENGTH.

The need is consistency rather than a functional bug. The suffixed and plain names sit side by side, and other callers already use the plain form. PKCS10CertRequest, for example, calls encoded.getComponentAt(0) and then switches to getComponentAt2 on the result. Nobody can tell from a call site whether the two families differ in a way that matters. I want one spelling across the codebase so the suffixed variants can eventually go away. Renaming the calls, rather than wrapping or aliasing them, keeps the call sites readable and leaves no second path to maintain.

This is not a local edit. SignerInfo, PolicyQualifierInfo, PKCS10CertRequest and the other ASN.1 consumers need the same substitution in the same sweep. Otherwise the mixed usage just moves around. I still need to check the ASN1 and SEQUENCE types and confirm that getComponentAt, countComponents and addComponent exist where every converted call lands. I also need to confirm they accept the same arguments and return the same types. Callers cast results to BigInteger, byte[], String, ObjectID and ConSpec, and those casts must keep holding. If the declared exceptions differ, the surrounding try blocks matter. In PBES2Parameters, IOException is rethrown and any other Exception lands in the generic catch, so a different checked or runtime exception from the plain accessors would probably still be reported as an IOException. Other files catch ASN1Exception specifically, so I should look at their handling more carefully.

The edge cases worth keeping intact are the optional trailing elements. The loop bound must use the same count as the element access, so an absent key length or PRF still leaves keyLength at SEED_KEY_LENGTH and no index past the end is read. The INTEGER check must still run before the PRF check, so a key length is not mistaken for an algorithm identifier. On the encoding side, component order (salt, iteration count, optional key length) has to stay exactly as it is, or the DER bytes change.

A test should pin down the round trip. Take parameters with the default key length and with a non-default one, run getEncoded, feed the bytes back through initFromEncoded, and check that salt, iteration count, key length and IV match. The default case should also produce no key-length element in the output. Two negative cases should still raise IOException: a non-PBKDF2 KDF identifier and a non-SEED-CBC scheme. Comparing encoded bytes against a fixture captured before the rename would confirm the output is unchanged.